Host apps have no way to add their own custom logs or their own notifications to a report's activity history. Today the SDK builds its log reporter and notification sender internally, and the host app cannot reach either one. Apps should be able to log a message and submit a notification after start, and both should then appear in the activity history of the report that gets built.

In ShakeInstance.start, the LogEventReporter and NotificationEventSender are created inline, passed straight into the ActivityHistoryCollector, and kept nowhere else. The host app therefore has no handle to log through or to submit notifications through. The simplest fix follows the existing pattern: ServiceLocator already exposes networkTracker by assigning it inside the same constructor call. I'll add static logEventReporter and notificationEventSender fields to ServiceLocator, each with a getter, and assign them in that same expression. That way the collector and the host app share one instance, and no second reporter writes to its own Repository.

Both of these store their events on the SDK's executor, so a report built straight after log or submit may not contain them yet. The integration test has to poll. It should rebuild the report through ShakeReportBuilder until the notification events are non-empty, with a 10-second deadline, because the notification is stored after the log. It should then assert the "Cart opened" log message and the NotificationEventResource for "Sale", alongside the existing screen, tap and call assertions. The test needs to declare throws Exception because of Thread.sleep.